When four pictures of different sizes are combined in a grid, the result is sized wrongly and parts of pictures can be cut off. Sharing also fails badly when the media store refuses the image. The grid should fit every picture, and a failed share should show an error.

In the grid case the combined bitmap's width is c.getWidth() plus s.getWidth(), and its height is a.getHeight() plus b.getHeight(). From the new sums, c and s appear to form the top row and a and b the bottom row, with c above a and s above b. The height therefore adds the two bottom-row pictures instead of the pictures in each column, and the width looks only at the top row. When the pictures differ in size, the canvas can be too small and a picture gets clipped. I size the canvas to the larger row width and the larger column height instead. For equal sizes the result is the same as before.

For sharing, MediaStore.Images.Media.insertImage returns null when the store refuses the image or icon is null. The share then goes on with that null path, which probably fails when it is turned into a URI. I check for null right after inserting, show the existing there_is_some_error_while_saving_image toast, and break out of the case before the intent is built. MemeEditFinalActivity gets the same guard. Tests should check the combined size and pixel colours for pictures of mixed sizes, and check that a failed insert shows the toast and starts no chooser.